The Power STP intro screen still reads the investment-type options through a view-model property and navigates with the old two-argument safe-navigation helper. Both shared APIs are moving to a different form, so this screen must follow them, compile, and behave exactly as before.

Today `showPowerStpInvestmentTypeSheet` passes `viewModel.powerStpTypeArray` into `MFSelectBottomSheet.newInstance`. `redirectToPowerStp` calls `safeNavigate(findNavController(), ...)` with the directions that go to the set-up screen, carrying the chosen `FIPowerStpInvestment`. The same migration is running across the module. Sibling fragments are switching to getter calls such as `getTriggerCount()` and `getCartData()`, and to `findNavController().safeNavigate(directions)`. So the type array is probably now reached through `getPowerStpTypeArray()`, and safe navigation is probably an extension on the navigation controller. I follow that form rather than keeping a local wrapper, so every screen uses one helper.

The bottom-sheet title, button text, the `isBottomSheetAdded` guard and the navigation target all stay the same. Only the way each call is made changes. `MFPowerSTPExistingInvestment` needs the same getter swap. Any test should check two things: the sheet still receives the same options, and picking a type still navigates once to set-up with that type.